The EV Home slider is supposed to keep showing what the server last sent when the phone goes offline. Today nothing really checks that. The only offline check runs with the server stopped from the start, so it can only compare the pager against the bundled slider.json, and it sits inside a test about the gas list's error state. The wanted outcome is a test showing that EV Home, opened again without a network after a successful load, shows the same server slides and not the bundled ones. The gas-list test should cover only its error.

Right now evHomeShowsItsMenuAndTheServerSlider adds one server slide, opens EV Home from the dashboard's Menu_More and waits for the pager adapter to report 2, because the North dealer's slide is left out. The offline part lives in withTheServerDownTheGasListShowsAnErrorAndEvHomeItsSavedSlider. That test stops the server, checks the gas list's MultiStateView and error button, then nulls the active network through the shadow ConnectivityManager and expects the pager count to equal ConfigLoader.loadItems(app, "slider.json").size(). Since the server never answered there, "saved" can only mean the bundled file. The test never shows that slides fetched earlier survive going offline. It also ties two unrelated features into one test.

I am moving the offline step into the EV Home test. I keep the dashboard in a local so I can open EV Home a second time after the network is gone. The catch is telling the saved result from the bundled one. The bundled slider has two entries, and with a single server slide the online count is also 2, so an offline count of 2 would prove nothing. I add a second server slide ("Charge on the road") so the online count becomes 3 with the North slide still filtered. I write the count as 3 and note in a comment why it differs from the bundled two. Then both openings, online and offline, must reach 3. That pins that the screen reads the stored server list when there is no connection and does not fall back to slider.json. One caveat: the server keeps running, so a screen that ignored the connectivity state and fetched again would also pass. The test pins what is shown offline, not that no request is made.

The gas test becomes withTheServerDownTheGasListShowsAnError and ends after the error-button check. Once its offline tail goes, ConfigLoader may no longer be used in this class, so I need to check whether that import should go too.